The requester wants the modal progress overlay on the my-challenges fetch, and on the privacy policy page, inverted. It should be hidden when the fetch starts and shown once loading finishes, on failure, and when the page reports a non-zero content height. The reason behind this is unclear and should be confirmed before it ships.

Today FetchMyChallengesJob calls showModalProgress on the MainActivity at the start. It calls hideModalProgress after the results are handled and again in the catch block. The catch comment says the progress "is still hidden" and the adapter keeps its old items. In PrivacyPolicy, the progress is hidden once contentHeight is not 0, and also when view is null. The request swaps each of these calls. The edit itself is small: three calls in the job and one in the page.

I have real doubts about it. After the swap, nothing in these paths dismisses the overlay. It stays up after a successful load and after an exception, which contradicts both comments, so those comments would need rewriting. I would ask whether the swap is actually wanted before merging. Other screens that rely on a hide call at the end also need a look. Whatever is decided, a test should pin down whether the overlay is visible after success, after an exception, and when view is null.